Activities reach the dependency graph in many different ways. Some call getHiwellApp with or without a context, others use component(), appComponent(), getAppComponent() or a builder, and each has its own inject call. I want every activity to use one consistent injection path through the app so the DI setup is easier to maintain and audit.

Today PsychologicalTestsDetailActivity injects itself in initViews by calling util.getHiwellApp(this).component(), then plus(PlaceholderModule()), then a generic inject(this). The other activities do the same job with slight differences. PostPsychologistMatchActivity uses appComponent(), PostRegistrationActivity uses getAppComponent(), and ForgetPasswordActivity reads an applicationComponent property. BillingInfoActivity passes ActivityModule, and StripePaymentActivity goes through a builder with PaymentModule. No one accessor is canonical, and the overloaded inject(this) hides which activity a given call is for. I'll switch everyone to getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()), followed by an inject method named after the activity, here injectPsychologicalTestsDetailActivity. An explicit method per activity makes the graph easy to read and search.

This file needs only the app.util.getMivabexApp import, since the old call was fully qualified. I still need to check that the subcomponent declares a matching injection method for each activity. I also need to confirm it can provide what PaymentModule and ActivityModule used to provide for StripePaymentActivity and BillingInfoActivity, because those two now pass PlaceholderModule. A test should check that each migrated activity launches with its presenter factory and other fields injected.